When two or more of these browser pages are open together, closing one of them stops the others from reloading when a registration, a login or a web-refresh event fires. The page that survives keeps showing stale content until the user reopens it. Closing a page should remove only that page's own subscriptions to these three events. Other open pages should keep responding to them as before. This matters because a user who logs in from one page expects every open page to pick up the new session.

In onCreate, MainBrowserActivity registers three anonymous EventBus.EventListener instances, on "EVENT_REGISTER", "EVENT_LOGIN" and "event_web_refresh". None of them is kept in a field, so onDestroy can't name them later. Instead it calls unregisterAll on each channel name. The comment above the registrations already warns that unregisterAll drops every listener on the name, not just this page's. So when one instance is destroyed, every other live instance that registered on the same names loses its listener too. That is the cause of the stale pages.

The fix is to keep a reference to each listener in three fields, assign them where they are registered, and in onDestroy call the per-listener unregister(name, listener) for each. Another option is to give each instance its own channel name, but that would break the producers that post to these fixed names. I need to confirm that EventBus offers unregister with a name and a listener, and that it removes by identity. If it doesn't, I have to add it. The comment in onCreate also needs updating, since it currently describes the unregisterAll coupling. The rest of onDestroy stays as it is: the other bus's unregister(this), the webview release, and super.onDestroy last.

For edge cases, the event_web_refresh listener keeps its activity-state check, and I don't change it. A test should open two instances, destroy one, post each of the three events, and check that the surviving instance still reloads. It should also check that the destroyed instance's listener no longer fires.